This screen, which lists an FGD's local networks, reaches the database through repeated `getRealm()` calls. It does so in onCreate, in the delete callback, when it adds the change listener in onStart, when it removes it in onPause, when it writes the synched flag in onStop, when it saves a new network, and in the type, subtype and sector pickers. I want every one of those places to use the activity's shared `realm` handle, as the sibling FGD screens are also moving to. All database work on the screen should then clearly go through one Realm, and the listener and synched-flag behaviour must stay exactly as it is.

Right now every database touch in this activity is a fresh `getRealm()` call. The onCreate lookups load the `Fgd` by `fgdID`, its `Project` and `Site`, and the `LocalNetwork` results filtered on `refId`. The delete callback runs `executeTransaction` around `deleteFromRealm`. onStart adds a change listener on the whole Realm, which toggles `emptyList` and sets `synched` to false. onPause calls `removeAllChangeListeners`, and onStop writes `fgd.synched` in a transaction. The save path and the three modal pickers (`InstitutionType` roots, the chosen type's subtypes, `GmpCategory` sorted by name) each make the call again.

What bothers me most is the listener pairing. The comment in onPause explains that removal has to happen before onStop writes `fgd.synched`. Otherwise that write would fire the listener and reset `synched` to false. That guarantee only holds if the add in onStart and the remove in onPause act on the same Realm instance. With a method call at each site, a reader has to check what `getRealm()` returns to be sure. With one `realm` property used everywhere, it is plain that the listener, the queries, the managed `fgd` object and the transactions all belong to the same instance. The same applies to `localNetworks`. It is queried in onCreate and read inside the listener, so it should come from the Realm the listener is attached to.

I could cache a Realm in a field local to this activity. But the base class already offers the `realm` handle, and `FgdSelectGoalActivity` is switching to it the same way. Doing it here too keeps the FGD screens uniform, and nothing new needs to be declared in this file. The change is purely mechanical: each `getRealm()` becomes `realm`, with no change to the queries, field names, filters, sort order or transaction bodies.

The edge cases concern timing. `realm` has to be usable by the time onCreate reaches the `Fgd` lookup, which runs after `super.onCreate`. It also has to stay open through onStop, because the synched write happens there, after `super.onStop()`. I need to confirm how the base class opens and closes it, so that onStop is not writing to a closed instance. The non-null assertions on `fgd` and `project` stay as they are, so a missing row still throws. `site` is still looked up with a nullable `findFirst`.

Other activities need the same treatment. `FgdSelectGoalActivity` is being converted alongside this one. The new `SiteSettingsActivity` code still calls `getRealm()`, so the method probably has to remain available for now. I will leave it in place rather than remove it, and check any remaining callers separately.

For testing, I want a few behaviours pinned down. Opening the screen for a synched FGD and leaving without edits should leave `fgd.synched` true. Adding, editing or deleting a network while on the screen should leave it false. The empty-list view should appear and disappear as networks are added and deleted. The onStop write must not flip the flag back after onPause has removed the listener. The type, subtype and sector pickers should still list the same entries in the same order.